The draft editor's pause/resume handling for location still uses the old positioning provider types and the old holder field. The address lookup code now stores its geocoder in LocationHolder.instance and builds its client on SmartLocation. The editor should follow the same location API, so that backgrounding and returning to it still stops and resumes the location service and the pending geocoder lookup.

In onResume and onPause the editor reads LocationServiceProvider.instance as a LocationProvider and casts it to ActiveLocationProvider. If its started flag is set, it calls start() on resume and host.source.stop() on pause. It then resumes or cancels LocationHolder.source. The address lookup listener already writes its AndroidGeocoder into LocationHolder.instance, so reading .source is probably stale or no longer compiles. I'll switch the editor to the app.location types: the provider is held as a Startable and cast to LocationRequester. On pause, stopping goes straight through host.stop() rather than through a source field on the host. Both methods read LocationHolder.instance.

I'm keeping the logic itself as it is. The null checks on provider and source stay. Location updates resume only when started was true before the pause, which the existing comment spells out. The cast is unchecked, so if anything other than a LocationRequester can ever be stored in LocationServiceProvider.instance, resume will throw; that still needs a look. A test should check three things. Pausing while started calls stop on the host and cancels the holder's source. Resuming calls start only when started is true. Both methods skip the provider step when the provider is null and the holder step when the holder instance is null.